The view visitor interface is out of date. Its overloads still target the old set of TV vendor and purpose fragments, the storage disclosure view, the popup notice, the user info fragment and similar screens. It has no entry points for the screens and views the SDK now uses, such as the consent dialog, the QR code screens, the data processing rows and dialogs, and the preference and purpose list screens. Those screens cannot be visited, and the interface no longer matches the UI. The interface should list exactly one overload per current target type.

Today ViewVisitor declares one `visit` overload per target type. The KDoc says Kotlin picks the overload from the argument's static type, so each caller must pass its own concrete type. Most of the targets are TV-specific fragments: vendor legitimate-interest, consent, essential, IAB and additional data fragments, the purpose category, additional info and detail fragments, and so on. A few targets are not TV-specific, such as SdkStorageDisclosureView, ConsentNoticePopupFragment, UserInfoFragment, PurposesFragment and DataProcessingView. Several entries stay as they are: Didomi, DeviceStorageDisclosureFragment, PurposeDetailFragment, ConsentNoticeBottomFragment, DisclosureContentFragment, PurposeVendorsFragment, VendorDetailFragment, CtvNoticeFragment, PurposesFooterView, DidomiToggle and HeaderView. The JsWebView overload and the single activity overload sit between the changed groups and are not touched.

The need comes from the UI itself. The set of screens that call into the visitor has changed. A visitor that still names the old classes cannot serve the new ones. If the old classes are gone from the project, it probably does not compile either. The new targets include ConsentNoticeDialogFragment, WebViewUIFragment, TvQrCodeFragment, QrCodeTvFragment, DataProcessingDialogs, TVDataProcessingItemView, TvDataProcessingRowView, ConsentItemView, DurationRowView, several preference and purpose list fragments, PurposeDetailFactory and a general Component type.

I will replace the stale overloads in place, one for one, rather than add the new ones beside the old. Leaving dead overloads behind would force every implementer to keep stubs for classes that no longer receive a visit. I also reject collapsing everything into a single `visit(Any)` or a base-type overload. The interface is deliberately built on static overload resolution, as its own KDoc explains, and a catch-all would lose the per-type wiring. I keep the explanatory KDoc blocks, including the ones about Didomi, JsWebView, CtvNoticeFragment and the activity, because those notes still hold.

A few edge cases need care. Some new types differ only by a trailing digit: DataProcessingDetailFragment and DataProcessingDetailFragment2, PurposeDetailFragment2, TvQrCodeFragment2 and DeviceStorageDisclosureFragment2. Why they are split this way is unclear. Overload resolution stays unambiguous as long as they are distinct types, but I should check whether any of them subclasses another. If one does, a caller holding a supertype-typed reference would quietly reach the wrong overload. The same risk applies more broadly to `visit(component: Component)`. If any other target extends Component, a caller must pass the concrete type or it falls into the Component overload. Non-class targets such as DataProcessingDialogs and PurposeDetailFactory are probably helpers or objects, which is worth confirming.

Other code has to move with this. Every implementation of ViewVisitor needs its methods renamed and retyped to match. Each new target class needs a call site that passes itself to the visitor, and the old call sites go away with the old classes. I also need to check imports in the file for the new types, particularly where a type lives outside the usual package, as CtvNoticeFragment does.

A test should pin down dispatch. A recording fake visitor can confirm that each new target, when it calls `visit(this)`, lands in its own overload. That matters most for the numbered pairs and for anything that might also be a Component. Compilation alone will confirm that no implementer still references a removed type.